A tips source page in the banner disappears from the rotation whenever any resource it loads returns an HTTP error. If a single image, a stylesheet or a script on an otherwise working page answers 404, the whole page is taken out of the flipper, and users lose tips that display fine. Only a source page that really cannot be loaded should leave the banner. A page whose own document loads but which has a broken sub-resource should stay in the rotation. The behaviour should be covered by a test so it does not come back.

In MyViewFlipper, the WebViewClient's onReceivedHttpError removes the page's view from the flipper and calls setVisible(true). It does this whenever the request URL does not end in favicon.ico and the status is not 200. The WebView reports HTTP errors for every request the page makes, not only for the document. So a missing logo.png on a tips page counts as a failed page and drops a view that is still perfectly readable. The favicon exclusion was a narrow patch for one kind of sub-resource. What the check really needs is a test for whether the failing request is the page itself.

WebResourceRequest.isForMainFrame() answers exactly that. I'll add it to the condition and keep the favicon and status tests as they are. The alternative the existing code suggests is growing the list of suffixes to ignore (images, css, js). That would never be complete, and it keys on URL shape rather than on what the request is for. One edge case: a subframe document failing will also no longer remove the page. That matches the goal, because the outer page still renders.

For the test, Robolectric doesn't give me a WebResourceRequest to construct. I'll build one with java.lang.reflect.Proxy that answers getUrl and isForMainFrame, then call the client's onReceivedHttpError through shadowOf(page).getWebViewClient() with a WebResourceResponse carrying status 404. The test should pin down two things on the third child of the flipper. A non-main-frame 404 for an image leaves the child count at 4. A main-frame 404 for the page URL brings it down to 3.